ChannelData keeps three integer fields named mA, mB and mC. They actually hold the favorite flag, the symbol rate and the polarization index. Code that reads them, such as the DVB-S scan screen, the favorites toggle in the group view and the list adapter, only makes sense if you already know which letter means what. The fields and the constructor and addChannel parameters should carry descriptive names. Nothing about how channels are stored or shown should change.

The fields in ChannelData are named mA, mB and mC, and the constructor parameters are a, b and c. That tells a reader nothing. In ScanDVBS, three places load a selected ChannelData back into the form. Each puts cb.mChannel into m_eFreq, formats cb.mB into mSymbolrate, and picks the H entry of m_spinpolar when cb.mC is 0 and the V entry otherwise. The doc comment on Get_Transponder_List has to explain that mB is the symbol rate and mC is the polarization. Group flips cd.mA as the favorite flag, and GuideDataListAdapter reads cd.mA into a local called ok. One call site even comments the argument as "quality", although Group and the adapter treat that slot as a favorite flag.

I'll rename the fields to mFavor, mSymbolRate and mPolarity. I'll also rename the matching parameters of the ChannelData constructor and of GuideData.addChannel, and fix the stale comments, including "quality" and the ScanDVBS doc comment. I'm not adding getters or reworking the class, because every caller already uses the public fields directly. A plain rename keeps the change mechanical. The polarity check stays exactly as it is: 0 selects index 0, and any other value selects index 1. The fields are public, so every reference in the project must be updated, and I still need to check for any I haven't reached. The compiler will catch any I miss. A useful test would select a scanned transponder and confirm that the frequency, symbol rate and H/V selection come out the same as before. It would also toggle a favorite and confirm the checkbox state.